Our Java sources refer to the dialog item and list types as `Dialog$Item` and `Dialog$List`. These are flat, dollar-named classes imported from `core.ui`. We want every caller to use them as the nested `Item` and `List` of `core.ui.Dialog`, so the code reads and compiles as ordinary Java nested-class usage.

Today this listener imports `core.ui.Dialog$Item`. When the dialog is shown it builds `new Dialog$Item(label, noAction)` and assigns it to `MessageDialog.button` before calling `MessageDialog.show()`. `InitDialogDefaultsTask` has the same pattern for `yesItem` and `noItem`. The favorites listeners have it for `Dialog$List`: its `INSTANCE`, `onSelect` and `show()`. A `$` name works only if a top-level class is literally called that. Java source normally reaches a nested type through its outer class. So I'll import `core.ui.Dialog` and write `Dialog.Item` and `Dialog.List`. I won't import `core.ui.Dialog.Item` directly, because a bare `List` would be easy to confuse with `java.util.List`.

Nothing else about behaviour moves. The label still falls back to `MessageDialog.button.label` when `buttonText` is null, and the uninitialized-context branch stays as it is. I still need to check that `core.ui.Dialog` really declares `Item` and `List` as static nested classes with matching constructors and statics. I also need to update every remaining `Dialog$` reference across the project in the same change. A build that compiles cleanly is the real test. A quick check that the agreement button still carries its label and no-op action would cover the rest.